Several test classes each simulate a tap on a settings row with their own inline loop that dispatches a down and an up MotionEvent. The copies differ slightly in timestamps and coordinates. The tests should share one tap helper so the gesture stays consistent and each call site stays short.

In RepairTest I open SettingActivity, look up the R.id.cyrygl row, and loop over ACTION_DOWN and ACTION_UP. Each event comes from MotionEvent.obtain at (5,5), with SystemClock.uptimeMillis() as the event time. CardTest and VehicleTest do the same thing with time 0 at (1,1). RentalTest keeps its own package-private static touch(Activity, int). These rows probably react to touch events rather than performClick, which is likely why the tests dispatch raw events at all. Having three variants makes it unclear which form is correct.

I am putting a single touch(Activity, int) on Harness, the shared test helper class. I am not promoting RentalTest's package-private copy, because any suite can reach Harness. RentalTest's package-private method goes away, and its calls become Harness.touch. RepairTest then no longer needs the SystemClock import. Because the helper picks one timestamp and one position, a row whose listener checks coordinates or elapsed time needs a look. The existing flows are the real check: after the tap, CyryglActivity should still open and its URL should still end in /add_oper2.html.